The list adapter constructors take an array of view ids called `from`, and their doc comments describe it that way, but the array actually holds the target view ids the adapter binds into (stored as `mTo`). The misleading name confuses anyone wiring up an adapter. The parameter name and its documentation should say what the array really is.

In `VideoListAdapter2` the constructor takes `int from[]` and assigns it straight to `mTo`. The doc comment says "the from array must list the view ids in this order: shadow, icon, title, view count, arrow." Those are the destination views the adapter fills, not a source mapping, so `from` reads like the SimpleAdapter-style "from" keys. That is the opposite of its role. The same mismatch sits in `VideoListAdapter1`, `ProductsListAdapter1` and `ProductsListAdapter3`, and I am renaming all of them together so the adapters stay consistent.

I am renaming the parameter to `to` to match the `mTo` field, not renaming the field. The field name is already correct, and it is probably referenced throughout `getView`. The Javadoc wording changes with it. Java call sites pass arguments by position, so no caller needs to change. The order of view ids and the constructor signature's types stay the same, so behaviour is identical. A compile is the real check; beyond that, a test could confirm the views still bind in the documented order.